The submission list item now uses a different generated binding, and its views have new ids: the attachments list, the expandable description, the mark-as-reviewed button and the attachments chip. The submission view holder still expects the old binding type and old field names, so the submissions list does not build. The holder needs to use the current binding so that rows still bind. Tapping a row must still expand and collapse it exactly as before: the description, the attachments and the review button show and hide as they do today.

Today the view holder takes a SubmissionItemBinding and keeps it in `binding`. On toggle, it flips `expanded` first and then reads views off that binding. It calls `ExpandableAttachmentList.toggleExpansion` on `attachmentsList` and toggles `expandableText`. It sets the full attachment list to VISIBLE only when the count is positive and the row is not expanded. It shows `btnMarkAsReviewed` only when the submission is not reviewed and the row is not expanded; a null submission hides it. Finally it sets the visibility of `attachmentsChip`. The layout's generated binding is now SubmissionItemBinding2, and the implementation class extends it. Those fields are now `attachments`, `descriptionView`, `primaryButton` and `chip`, so every reference here breaks.

The fix is a straight retargeting. The constructor parameter and the `binding` field take the new binding type, and each view lookup moves to its new name. I don't want to touch the visibility conditions or the order in which the flag flips. The comments describe that behaviour, and the point is to keep it identical. A compatibility layer that maps the old names onto the new binding is possible, but it would just hide the rename. The adapter and fragment are moving to the new names directly, so this holder should too. The `Intrinsics.checkNotNullExpressionValue` label strings still carry the older view names. They only label the null-check message, so I'll leave them for now and note them for a later cleanup.

Other code has to move in step. The adapter sets click listeners on `cardView` and `descriptionView` and writes `mDirtyFlags` on the binding implementation. The fragment hangs the adapter on `recyclerView`. The binding implementation reads `navigationEvent` from the view model. I should still check that nothing else constructs this holder with the old binding type.

A test should bind a submission and check the collapsed state. With attachments present, the list should be visible. The review button should show only for an unreviewed submission and hide when the submission is null. A second toggle should hide both again. A submission with zero attachments should keep the list gone in either state.